The scrapers fetch and parse pages through HtmlConnection and a FeedItem type that are not a real HTML parsing library. The watch-episodes scraper should parse pages and iterate anchor elements with the project's standard HTML library, like the other scrapers and resolvers. Without that, link discovery stays tied to an unclear API and probably does not build or run.

Right now the scraper fetches the selected source page with HtmlConnection.connect(...).userAgent(userAgent).get(), selects "a", and casts the result to Iterable<FeedItem>. For each anchor it reads title and href. Once a source URL is found, it fetches that page the same way and reads data-hostname and data-actuallink. The calls themselves (connect, userAgent, get, select, attr) already match jsoup's API. Only the entry point and the element type are odd. So the smallest fix is to call Jsoup.connect and iterate org.jsoup.nodes.Element, importing both. I don't want to introduce a wrapper, because the sibling scrapers and resolvers are moving to jsoup directly too.

The loop logic, the zero-padded season/episode matching and the sourceURL checks stay as they are. This file changes only the type and entry point. A test should feed a page with known anchors and check that the matched href and the data-hostname/data-actuallink values are read as before. Other classes that still reference HtmlConnection or FeedItem probably need a look as well.